One padding value in ComposeHelpers2 is constructed as PaddingSpec, while the type used for padding elsewhere has moved to the new name. This spot needs to follow so the helper compiles and the card keeps the same spacing as before. That spacing is 15 on the last side and zero on the other three.

Inside the shouldExecute branch, the helper builds a single padding value, zero on three sides and 15 on the fourth. The comment says the same value serves both the outer box and the card's inner padding. It is passed to Surfaces.padding and then through SizeModifiers.fillWidth to make boxModifier. The padding type is probably being renamed to Shading across the project, and Surfaces.padding now probably expects it. So the old PaddingSpec construction here no longer fits.

I keep the four arguments exactly as they are, in the same order. Only the type changes, and the layout has to stay pixel-identical. I don't add a conversion between the two types, because that keeps two parallel types alive. Every other user of PaddingSpec still needs a check, and so does the card's inner padding parameter that reuses this value. A test should confirm that the box and card padding still measure 15 on that one side and zero on the rest.